The track helpers, which switch between maximum and automatic quality, pick an audio, video or text track by id, and list the tracks of one type, are written against player, parameter, override, group and format types with short, unclear names. Nobody can tell from reading them which player library classes they mean. The rest of the playback bridge is moving to the plain media3 names for the same types. These helpers should do the same so they read clearly and stay consistent, while choosing and describing tracks exactly as before.

Today `setMaximumMode` casts the player to `f0_2`, gets its parameters from `C()`, sets `u`, drops every override in `v` whose group type `a.c` is 2, and writes the parameters back. `selectTrack` splits a "group:track" id. It looks the group up in `w().a` and returns false when the type or index doesn't fit or parsing throws. Otherwise it builds an `s0_2` override from the group's `b` and the track index. `describeTracks` takes an `f0_2`, walks the groups of the requested type, and builds one map per `y.p_2` format. The logic is fine. The problem is only that these type names say nothing about what they are.

They are the media3 types: `ExoPlayerImpl` for the engine, `TrackSelectionParameters`, `TrackSelectionOverride`, `Tracks.Group` and `Format`. I'll import those and use them in place of the short names, and drop the `f0` and `y` imports. I'm deliberately leaving member access alone: `C()`, `w().a`, `group.b.c`, `group.a`, `group.e[i]`, `parameters.u` and `.v`, `override.a.c`. I could switch to the `ExoPlayer` interface's track-selection getters and drop the cast entirely. That would be a behavioral refactor, though, and whether those members map one-to-one still needs a look. The renaming on its own should leave behavior exactly as it is.

The cast stays. The player handed in must really be an `ExoPlayerImpl`, and the sibling handler, listener and texture player make the same assumption. `describeTracks` now takes an `ExoPlayerImpl` in its signature, so every caller that passed the old type has to be updated at the same time. `PlayerMethodHandler`, `TrackPredicate`, `PlayerEventListener`, `TextureVideoPlayer` and the plugin test are all moving to the same names, so nothing should be left mixing old and new. Any remaining references to the old names elsewhere still need a search. The id checks keep their current order: `parts.length != 2` is tested after parsing, and a malformed id still falls into the `RuntimeException` catch and returns false.

Tests should confirm nothing changed. Ids from `describeTracks` should still come out as "g:i", with the right selected flags. Feeding one back into `selectTrack` should succeed, while an id of the wrong type, an out-of-range index, or junk should return false. After `setMaximumMode(true)` the handler should report mode "maximum", and no video override should remain. The test helper that fetches the engine now returns `ExoPlayerImpl`, so it exercises the same cast these helpers rely on.